Parsing an order time currently changes the whole process's default time zone to GMT+8 as a side effect, which shifts every other date display and calculation in the app. Parsing should still read times as GMT+8, but without changing the global default.

Right now parseTime builds a SimpleDateFormat in Locale.CHINA and then calls TimeZone.setDefault with GMT+8 before parsing. The parse itself only comes out right once the default is already GMT+8, because the formatter picks up the default zone when it is built, before setDefault runs, and the default stays changed for the rest of the process. Any code that later formats or parses without an explicit zone quietly works in GMT+8 instead of the device's zone. The zone only needs to apply to this one parse, so the fix is to set it on sdf itself. Restoring the old default after parsing would also work but still races with other threads. Scoping the zone to the formatter has no such window.

The result for a given input stays the same as it was whenever the default was already GMT+8: the same epoch millis, read as GMT+8. A null time still throws NullPointerException, and badly formed input still throws ParseException. I'll update the doc comment so it no longer says the JVM default is set. A test should fix the default zone to something other than GMT+8, parse a known string, check the millis against the expected GMT+8 instant, and check that TimeZone.getDefault() has not changed.